The string helper on StringUtils is known by several names across the codebase. This activity calls it `decode`, while other screens call the same kind of helper `textOf` or `getString`. Anyone reading or searching for where these strings are resolved has to know every alias. Changing how the helper behaves also means hunting down each name. I want one agreed name for the helper, used consistently in PasswordSettingsActivity and the related lock screens. Behaviour stays exactly as it is: same arguments, same returned strings, same analytics and log calls.

PasswordSettingsActivity resolves a lot of its text through `StringUtils.decode(a, b)`. That covers the static extra keys (extraOpenPasswordType, extraOpenFingerprint, extraOpenFaceId and the rest), the analytics event names passed to `Analytics.log`, and the format strings for `DebugLog.log`. It also covers the argument to `getString(2131886827, ...)` for the PIN-type labels and the source string for `SubscriptionLauncher.start`. In a few places the result is thrown away: `refreshFingerprintSwitch` and `onActivityResult` each open with two bare calls. The LockAppActivity, LockScreenView and CheckFragment call sites use `textOf`, `decode` and `getString` for the same purpose, so the helper has no single name across screens.

The need is consistency, not a fix in behaviour. The project is settling on `StringUtils.decodeString` as the one name, and LockAppActivity, LockScreenView and CheckFragment are moving to it as well. If this activity keeps `decode`, it stays the odd one out, and it breaks outright if the old name goes away. So every `decode` call here becomes `decodeString` with the same two arguments.

I could keep `decode` as a thin alias that forwards to the new name and leave this file alone. That keeps the split I'm trying to remove, and search results would still show two entry points. Renaming the call sites directly is mechanical and leaves one name to grep for. I also won't fold the throwaway calls into anything else or delete them. They call the helper the same way the used ones do, and I'm not changing what runs, only the name. The same holds for `boolean showPromo`, which is read and not used; that is out of scope.

Edge cases are mostly about not missing a site. The static final field initialisers run at class load, so a leftover old name there would fail as soon as the class is touched. Compound expressions need the same rename: the ternary inside the fingerprint-switch analytics call, and the string concatenations with `isAppLockActive()` and `getLockMode()` in the debug logs. The `String.format` call that takes `fingerprintAvailable` keeps its argument list unchanged. Other classes read the extra constants, so their values must come out identical. Since the arguments stay `("", "")` and only the method name changes, that holds as long as `decodeString` returns what `decode` did. That still needs a look in StringUtils itself.

Beyond this file, the other files on the list have to move together. StringUtils has to expose `decodeString`. Every remaining caller of `decode`, `textOf` or `getString` on StringUtils needs the rename too, and a project-wide search for those names should turn up nothing on that class once it's done. Only then is it worth deciding whether to drop the old names.

A test should pin down that the extra-key constants resolve to the same values before and after, which protects intent round-trips between activities. It should also check that `decodeString` gives the same output as the old helper for the same input pair. Beyond that, building the whole project is the real check: any missed call site fails to compile.